The editor's layout node cannot hold what a trigger waits for, and it cannot hold the text blocks of a mission's text layout. Without these, triggers and mission text cannot be edited or saved through the node. The node should carry both, with the text blocks kept in display order and reachable by index.

LayoutNode is a plain holder of public fields: parent, expanded, shadowLayer, itemActor, dirty and others. A static create() sets every field to its initial value. It has nothing for a trigger's condition or for a mission's text blocks, so editor code that builds triggers or text layouts has nowhere to put them. At the same time the Mission model is gaining editor-built content such as the timeline, settings and director, so the node probably needs to keep pace. I'll add a public Condition field and a final ObjectList<TextBlock> of blocks, created when the node is built. That way callers never meet a null list. I'll also add a small block(int) accessor, which is simpler than making every caller go through the list.

The list is final, so create() has nothing to reset for it. The condition field starts null. I still need to check whether create() should set it explicitly, to match its claim that every field is set. I also need to check whether any code that copies or serialises nodes must now carry these fields. I'm placing block() just above create(), so create()'s doc comment now sits on block() instead. I should move the comment back. A test should check that a new node has an empty blocks list and that block(i) returns blocks in insertion order.